In the font selector built by iTPrinter's getFontView, the local value that sets the width of the two font-switching buttons is named as if it were padding. That misleads anyone reading or changing the layout into thinking it controls spacing, not button size. Please give it a name that says what it really is, with no change to how the font selector looks or behaves.

In getFontView I compute font_paddingWidth as 60 dp converted to pixels using the display density. The comment above it already calls it a button width. Its only uses are as the width argument when adding btnReduceFont and btnIncreceFont to font_body_view, with WRAP_CONTENT as the height. Nothing in this method applies it as padding, so the name contradicts both the comment and its use. Whoever edits the layout later may try to change spacing through it and resize the buttons by mistake.

I'm renaming it to font_buttonWidth and updating both addView calls to match. It's a final local, so nothing outside the method can refer to it, and no other place needs editing. I'm leaving the value, the density math and the int cast alone, so the rendered buttons stay the same. I'm also not touching the other oddly named identifiers, such as btnIncreceFont, so this stays a pure rename. A build check would confirm no stale reference remains. A behavioural test would only need to assert that both buttons still get a width of 60 times the density.